The container activity test forces the error view on by calling `showErrorView()` directly. That skips the real way the view appears. The test should make a page fail to load, check that the error view shows, and check that the next navigation hides it again.

Right now the test in ContainerActivityTest calls `activity.showErrorView()` itself, checks that `R.id.error_view` is VISIBLE, and then opens the stores menu and expects it to be GONE. Calling the method directly skips the wiring that matters: a load failure in the web fragment's WebView has to reach the activity and show the error view. If that path breaks, the test still passes. I want the visible state to come from an actual failure.

My plan is to open a web page with `open(activity, "https://example.org/page", true)`. Then I find the `R.id.webview_content` WebView in the current fragment's view, take its client through Robolectric's `shadowOf(page).getWebViewClient()`, and call `onReceivedError` with error code -2 and the same URL. Both checks stay the same: VISIBLE after the error, GONE after navigating to the stores menu.

This assumes the current fragment after `open` is the web fragment, with that view id and a client set. I still need to check that. Using the older `onReceivedError` signature also assumes the client overrides it, which I should confirm too.